In the order status list, a group whose remark is not a valid eight-character yyyyMMdd date keeps whatever date was shown before. That date can belong to another order when rows are recycled. Such groups should show an empty date so no order displays someone else's date.

In the group view method of OrderStatusAdapter, tvOrderDateValue is set only when getRemark() is non-null, non-empty and exactly 8 characters long. It is then reformatted from yyyyMMdd into dd-MM-yyyy. Any other remark skips the setText call. This is probably the group view of a BaseExpandableListAdapter that reuses convertView, so the TextView keeps the text from the last group bound to it. The comment even says other lengths leave the view as it was. The fix is an else branch that clears the text with an empty string, and the comment should say that too. The other option, resetting the text at the top of the method before the check, would work just as well. An explicit else keeps both outcomes in one place, so I prefer it.

Edge cases are a null remark, an empty remark, and remarks shorter or longer than 8 characters. All of them now end up blank. An 8-character remark still gets sliced as before. Its content is not validated, and that stays unchanged. A test should bind a recycled view first with a valid date remark and then with a null or wrong-length remark, and check that the date view is empty the second time.